Saving an image status from the image viewer always shows "Status Downloaded.", even when the save fails. One example is a status that has disappeared before the user taps download. When that happens the user is told it worked. A half-created entry may also be left in the Downloads/StaW folder. A failed save should leave nothing behind and should tell the user "something went wrong. please try again." The success message should appear only when the copy really finished.

Today the default branch of SaveImageClickListener2's click handler does several things inside one try. It inserts a MediaStore entry under Downloads/StaW, opens the source DocumentFile for reading, opens the new entry for writing, and copies 1024-byte chunks. Any exception is printed and swallowed. After the catch, the "Status Downloaded." toast runs no matter what happened. There are two faults. The toast is unconditional. The inserted row is never cleaned up if the copy fails. A third, smaller fault: openOutputStream is called before the try-with-resources that owns the input, so if opening the output throws, the input stream is never closed.

My fix hoists `uri` out of the try so the catch can see it. I will move the success toast to the end of the try body. In the catch, if `uri` is non-null, I delete it through the content resolver and then show the failure toast. Deleting is better than marking the entry pending or leaving it to a later sweep, because the user sees no stray file at once. I will also open the output stream inside the try-with-resources for the input, so that stream is closed even when opening the output fails. If insert itself throws, `uri` stays null and there is nothing to delete. The video path in SaveStatusClickListener needs the same treatment, with `createdUri`.

A test should open the viewer and download once successfully. Then it should delete the source and the downloaded copy and tap download again. It should check that the latest toast is the failure message and that no a.jpg exists in the download folder.